The snapshot picker is built on the old selection dialog base and the old remote agent service package. Moving it onto the tree-based item window would give it the shared tree, selection and delete behaviour. Users could then pick snapshots in the month calendar and delete them from that window, consistent with the other tree dialogs.

Today SnapshotSelectWindow extends SelectionWindow and imports ItemContainer, ItemListener and MethodItem from the selection package, plus AgentService from service.remote. The tree classes now live under web.common.tree, and the agent service now lives under server.api. The tree ItemWindow is taking on what the snapshot window needs. It gets overridable hooks for the title, the controls above the tree, null selection, selectability and deletion. A delete button is added when hasProfilerAccess is true. The listener falls back to the window itself when none is given. Because of that, I change the base class and the imports rather than keeping a second dialog hierarchy alive.

Sibling classes move their imports the same way: the snapshot selection class and SnapshotTreeContainer, where an @Override on hasChildren no longer matches a supertype. Overrides in this window probably need checking against the new hook names. A test should load snapshots and step through them, then choose and delete items in the calendar tree. It should also cover deleting a snapshot that the server has already removed.